When binding a phone account, the user gets no feedback unless the server answers with a 200. A non-200 status or an error response passes silently, so the user never learns why binding failed. The server's message should appear in these cases.

Right now the parse callback of loader.bindAccount calls handleBindResult only when statusCode is 200. Every other status is dropped. parseError returns null and does nothing. The server sends its explanation in the x-api-message header, and in these cases nobody reads it. The user taps bind and nothing visible happens. The old comment admits this outright.

I will pass every status from parse to handleBindResult and drop the 200 guard there. The comment says handleBindResult binds on a 200 and shows the server message otherwise, and I still need to confirm in its body that it really handles non-200 statuses that way. For parseError I will toast AppUtils.decodeParam(getHeader("x-api-message")) through Toaster with appContext. That is probably the same decoding handleBindResult uses, so the text reads the same in both paths. One edge case needs a look: what the toast shows when the header is missing, and how decodeParam treats null. A test should check three things: a 200 still binds, a non-200 shows the header message, and an error response toasts the decoded message.